The my-order details screen does not get its values from the order details model. The screen's composables read each value under their own names: title, price, cargo weight, the vehicle, temperature, requirements, shipper, payment and so on. The model stores the same data under different field names, such as orderNumber, priceAmountRub and cargoWeightKg. As a result, the screen cannot show what the model holds. The model should also offer every value under the name the screen reads. Any value the model does not have should stay empty, so the screen hides that line instead of showing something made up.

Right now OrderDetailsContentUiModel is a final class with public final fields. Its constructor stores each argument as given: orderNumber, priceAmountRub, pricePerKmRub, orderType, distanceKm, loadingDateTime, routeFromPoint, cargoWeightKg, shipperInfo, paymentTerms, vatIncluded, platform and the rest. The my-order details composables in OrderDetailsComposablesKt read fields named title, price, pricePerKm, priceType, loadingDate, cargoWeight, vehicleCapacity, shipper, paymentType and similar. None of those names exist on the model today. The problem is only a naming mismatch: nearly every value the screen wants is already held by the model.

I can see three ways to fix it. The first is to rename the model's fields. Other screens and mappers probably read the current names, though, so renaming would spread the change well beyond this file. The second is to rewrite every read site in the composables, which touches a lot of layout code for what is purely a naming issue. The third is to add a second set of public final fields under the screen's names and fill each one from its source in the constructor. I'll take the third. Existing readers stay untouched, and the class stays a plain field holder in the same style it already has. I'll put a short comment on each new field naming the field it comes from, so the mapping is easy to audit.

Because every new field is derived from a constructor argument, I don't need to change equals, hashCode or toString. They already cover the source fields, and two models that agree there also agree on the new fields. vehicleExtras shares its reference with vehicleExtraFeatures. The existing note already warns that the lists are kept by reference, and that warning now applies to both names.

Some of the screen's slots have no source in the model, and I'll set those to null. cargoName and vehicleCount are not carried at all. loadingTime and unloadingTime stay null because loadingDateTime and unloadingDateTime already contain the date together with its time window, and splitting that string would be guesswork. The requirements block has four slots. extraRequirements takes specialConditions, extraNote takes dangerousClass, and extraServices and extraOptions stay null. priceType reuses orderType directly, where ordinal 0 is the fixed price and 1 is the auction. I need to check that the composables branch on it the same way. temperatureRequired is a primitive boolean copied from hasTemperatureControl. If that field can be null, the assignment would fail, so I need to confirm its type before relying on it. The title should fall back to orderNumber only when the caller gives no title; I need to confirm the screen applies that fallback and not the model.

Outside this class, the composables now import LatLng from geo. loadingPoint and unloadingPoint are typed as geo.LatLng, so routeFromPoint and routeToPoint need to be that same type. The color and lambda renames in the composables and the section and detail-row helpers in OrderDetailsScreenKt come along with this work. I should check that the composables rely on null to hide a line and not on some other sentinel.

For tests, I'd build a model with distinct values in every argument and assert that each new field equals its source: title with orderNumber, price with priceAmountRub, cargoCost with declaredValue, extraNote with dangerousClass, paymentVatIncluded with vatIncluded, and so on. I'd also assert that cargoName, vehicleCount, loadingTime, unloadingTime, extraServices and extraOptions are always null. Two models built from equal arguments should still be equal and hash the same. On the screen, a detail whose value is null should render no line.